The menu-building loop in RecordService names its separator views `view` and `view2`. These names don't say that they are the divider before each tag entry and the closing divider after the last one, so the loop is hard to follow. The separators should get names that describe their role, with no change in behaviour.

The loop runs from `start` to the end of `TAG_LIST`. For each entry it creates a plain View with `vParam` and the `Cc6c6c6` background, adds it to `llMenu`, then adds the TextView for the tag. When `i` reaches the last index it adds one more identical View to close the list, which gives the n + 1 separators the comment describes. Right now those two Views are called `view` and `view2`. That is easy to misread, since the click listener in the same loop receives a parameter `v`, and `view2` doesn't tell you it is the trailing divider.

I'm renaming them `separator` and `lastSeparator` and changing nothing else: same layout params, same colour, same order of `addView` calls, same condition on the last index. I could pull the three creation lines into a helper, but this pass is only about naming, so I'll leave the structure alone. This fits the wider cleanup that replaces `arg0`-style names across the activities. The rename needs no test beyond checking that the menu still shows a divider before each entry and one after the last.